The API helper class caches its upload and payment service clients in fields named gankService2 and gankService3. The names say nothing about which client each one holds, so the singleton getters are easy to mix up when reading or editing them. The fields should be named for their purpose, with no change in behaviour.

Right now Api keeps three volatile GankService fields. getGankService_upload lazily builds gankService2 with API_BASE_URL1, and getPayService builds gankService3 with API_BASE_URL2. Both use double-checked locking on Api.class. The numeric suffixes don't match the base URL numbering, and they don't match the getters either, so a reader can easily pair the wrong cache with the wrong endpoint. I'm renaming gankService2 to uploadService and gankService3 to payService, and I'm leaving the getter names alone. Renaming the public methods as well (getGankService_upload is clumsy) would break callers, so that stays out of scope.

Every read and write inside each getter has to be renamed together: the outer null check, the inner null check, the assignment, and the return. If I miss one, the class won't compile, because the old field name will no longer exist. The fields stay volatile and the locking stays as it is. The fields are private, so nothing outside this class should be affected, though a quick search for reflective use wouldn't hurt. A test only needs to confirm that each getter returns the same non-null instance on repeated calls and that the two instances differ.